Many screens register their LiveData observers as inline lambdas, and the fast inquiry screen's config-text observer is one of them. It should be handled by a shared callback class, like the other screens' observers, while keeping exactly today's behaviour: every posted config text opens a new purchase popup, and null text shows as empty.

Right now FastInquiryActivity observes viewModel.configText with an inline lambda. That lambda builds an XPopup on self with a BuyPop holding it?.textContent, or an empty string when the value or its text is null, and shows it. Several other screens are having their observer lambdas turned into method references on small indexed callback objects, such as CallbackHandler, ResultHandler and DispatchLambda. I want this screen to use the same form, so I plan to register DispatchLambda(27, this)::invoke and import it from app.providers. The existing comment above the call still describes the behaviour, so it can stay as it is.

The risk is that the branch selected by 27 does not match the old lambda, and that branch still needs a look. It must build the popup with this activity as context, open a fresh BuyPop on every emission rather than reusing one, and keep the null-to-empty fallback. Another screen also uses a DispatchLambda, imported from a different package, so I need to confirm that the app.providers one is the right class. A test should post a text, then null, then another text, and check that one BuyPop opens per emission with the expected content, empty for null.